The shared list adapter base and its view helper expose members under one-letter names. The context is `a`, the backing list is `c`, and the bind callback is `a(...)`. The helper has `s`, `u`, `p`, `k`, `v`, `m` and `c`. Every adapter built on them, including this video hot-comment reply adapter, is hard to read and review. You cannot tell what a line does without opening the helper. The base classes should use descriptive names, such as a context, an item list, an update callback, and setters for text, visibility, click listeners, images and animations. Every subclass should move to those names with behaviour unchanged.

This adapter extends the shared CommonAdapter and binds each reply through a BaseAdapterHelper. Right now it reads the session id from the inherited `a` in the constructor, and `getItem` indexes into the inherited `c`. All binding happens in an override called `a(holder, items, position)`. Inside it, `holder.s` sets the user name, date and like count. `holder.u` hides the floor row and toggles the "to user" label. `holder.p` wires the reply and like clicks, and `holder.c` fetches the comments TextView. The like animation and icon go through `holder.v`, `holder.m` and `holder.k`. You can only work out what each call does from its arguments.

The base classes are getting readable names. The inherited context becomes `context`, the list becomes `items`, and the bind hook becomes `onUpdate`. On the helper, the calls become `setText`, `setVisible`, `setOnClickListener`, `getView`, `startAnimation`, `setImageLoad` and `setImageBitmap`. Once the base is renamed, this subclass stops compiling, or worse, its old `a(...)` stops overriding anything. So it has to follow in the same step. The sibling reply adapters, such as AllHotCommentsReplyAdapter, VideoCarMarkCommentsReplyAdapter and VideoCommentsReplyAdapter, are moving the same way. Whatever else subclasses CommonAdapter probably needs a look too.

I am doing a straight rename rather than wrapping the old names with new aliases. Aliases would keep both vocabularies alive, and the single-letter ones would keep showing up. The mapping is one to one, so each call site changes its name and nothing else. The arguments, the order of calls and the control flow all stay as they are. The like request keeps its map handling, its request id of 290, its toasts and its ding + 1 update. Only `a` becomes `context` in the `MyToast.show` and `getResources` calls.

Shadowing needs care. The bind method's parameter is named `items` and is the single ReplysBean. That now hides the inherited list field `items`. Every use of `items` inside `onUpdate` means the bean: `getIsding`, `getDing`, `setDing`, `getComments` and `getTo_username`. That is what I want, and nothing in that method touches the list. `getItem` has no such parameter, so `items.get(items.size() - 1)` there reaches the field, exactly as `c` did. The existing comment about `position` shadowing the field still holds. Inside the anonymous click and response listeners, `context` should resolve to the adapter's inherited field. I should confirm those listener interfaces don't declare a member with that name. In the constructor, if a parameter is also called `context`, it shadows the field. It is probably the same object handed to `super`, but I'll check.

I also need to make sure that `@Override` on `onUpdate` actually binds to the renamed abstract method. If it doesn't, the compiler should say so rather than the list silently rendering blank rows. The helper's `getView` must keep returning the generic view type, so that assigning it to the `final TextView` still compiles without a cast.

For testing, this is mostly pinned down by compilation across every adapter subclass. Beyond that, a bind test on this adapter should check a few things. The user name, date and like count are filled in, and the floor row is hidden. The "to user" label is hidden when `getTo_username()` is empty and shown with the name otherwise. The support icon follows `getIsding()`. A like on an already-liked reply shows the toast and sends nothing. `getItem` returns the same element it did before the rename.